When saving a note fails, the editor still keeps the edited subject and text as if they had been stored, so pressing Cancel afterwards shows unsaved text instead of what is actually stored. Also, if a note fails to load, the editor throws a secondary error instead of the real load error. Both should report the stored state truthfully.

Right now the constructor's finally block always calls setMaxSize using note.getSecond().length() and then showNote(). If loading throws before note is assigned, note is probably still null, so that finally block throws its own exception and hides the load error. I'll do those two calls only when note is non-null and keep adding the commands as before. On Save, the code writes the title and the text into the existing note object before calling noteItem.save(store). When that throws AppException, saved goes back to false, but note already holds the edits, so Cancel redisplays them.

Saving the previous field values one by one would work, but it is simpler to keep a reference to the stored pair, build a new StringPair for the edit, and put the stored one back in the catch block. RecordEditForm and LoginInfoForm get the same restore, and LoginInfoForm gets the same null guard. A test should make a save fail, for example by closing the record store, then press Cancel and check that the stored values show again. That test exists for the login form; a similar one for notes would pin this down.